On a deals campaign page with a countdown row, each rebind of that row starts a fresh one-second Timer thread. None of the earlier ones stop until the time runs out or the page cancels its timers. Scrolling the row in and out, or refreshing it, piles up background threads that all keep ticking and writing to the same text view. A countdown row that is bound over and over should leave at most one running timer, and closing the page should still stop it. Please add a test that holds this.

Today the countdown branch of the bind in DealsPageCurationRecyclerView creates a new Timer each time a CAMPAIGN_COUNTDOWN_SECTION row is bound with isShowCountdown and a non-null getEndsAtCalendar. The existing comment says it plainly: every bind gets its own Timer thread. That thread stops only when the time runs out, when the breakdown text is null, or when isTimersCanceled is true at a tick with time still left. Nothing ties a timer to the holder. So when the same holder is rebound, through notifyItemChanged or recycling, the earlier thread keeps running alongside the new one. With an hour left on the clock, each of those threads lives for the hour.

The cause is that no one keeps the old Timer reference after the bind returns. The smallest fix that fits the code is to keep it on the view holder. The holder already carries per-bind state such as position. I'll add a timer field, and on bind cancel whatever is there before creating and storing the new one. I considered having the adapter keep a list of timers. That only helps at teardown, not on rebind, and the setTimersCanceled path already covers teardown. Cancelling inside the TimerTask by checking position is another option, but it would still leave the thread running until its next tick, and it gets messy. Timer.cancel stops the thread's loop directly, so the holder field is the cleaner choice.

Edge cases. Timer.cancel is safe to call on a timer that already finished on its own, so a stale reference is harmless. If a holder is rebound to a row where isShowCountdown is false or the end calendar is null, the cancel inside the countdown branch never runs, and the old timer would keep going. That case probably deserves a look, maybe in onViewRecycled, but I'm keeping this change to the rebind-with-countdown case. Cancelling the timer does not touch the isTimersCanceled flag, so closing the page still works as before. I'll update the comment so it describes both ways a timer now stops.

No other code needs to change for the fix. The test does need a way to build a row: a CurationCampaignData with setShowCountdown(true) and an end Calendar an hour out, wrapped in a DealCurationBaseRow of the countdown section type. It also needs a way to count threads. java.util.Timer names its threads "Timer-" followed by a number, so counting live threads with that prefix through Thread.getAllStackTraces works without any hooks in production code.

The test should open the existing campaign page and insert the countdown row at position 0 with item animations off, so notifyItemChanged rebinds the same holder and doesn't swap in a new one. After the first bind it records the timer thread count. Then it rebinds five more times and asserts that the count, once cancelled threads have had a moment to exit, is no higher than that baseline. Before the fix the count would climb with each rebind. Last, it calls setTimersCanceled(true), as the page does on close, and waits for the count to drop, so the test leaves no thread behind.